The home screen's floating apply button needs tests that follow the screen's real lifecycle. Today a guest's tap on it is never checked, and it should send the guest to login the way other protected entries do. After a member picks another store from the list the button opens, the home screen comes back with the new store. The button must then match that store and hide when the new store does not qualify. The store switch is also tested while the home screen stays in the foreground. A real device stops it while the store list is on top.

In HomeTest, the first home test currently clicks btn_apply near its end and expects SelectStoreActivity, on the grounds that a storeType 3 store gets the "join" button. The store-switch test clicks the same button without checking the result. It opens the store list and taps "小明便利店(街道口店)". It then hands the MainActivity intent to controller.newIntent while the home activity is still resumed. So nothing checks the guest case, and nothing checks that the button updates after the switch. The switch itself skips the stop and restart a singleTask activity really goes through, so a refresh that hangs off onStart or onResume is never exercised.

I move the "join opens the store list" check into the store-switch test, where it feeds the flow, and assert that the click succeeds. Once the store list is up I call controller.pause().stop(). After the store is picked, the intent goes through newIntent(...).restart().resume(), which models the singleTask home coming back to the front. The existing waits for "订单 CG202400003　待付款" and the new header stay. I add an assertion that btn_apply is View.GONE for S0002, which pins the visibility update to the new store. In the guest test, after "本店商品" asks for login, I click btn_apply and expect LoginActivity again. Tapping "商品采购" afterwards should still open the purchase web page.

A side effect of pausing the controller is that the next activity start may come from the resume rather than the click. The wait on the order text should still cover the async reload. I should confirm whether the app code needs to reload or re-check visibility on restart and newIntent for these to pass. MineTest gets a similar treatment: instead of reading the update dialog's final label, it records the label sequence on tv_ok through a TextWatcher.